The per-word strike-through on our custom text view is drawn in the wrong places. Strikes ignore the view's padding. They drift further left with every word because the gaps between words are never counted. After a wrap, the word that moved to the next line is dropped from the width tracking. The last-line strike measures line 1, not the real last line. A maxLines value set in XML is also lost. The strikes should line up with the words on every line, whatever the padding, line count or layout attribute.

Right now the drawing code starts `textStart` at `textLeft` (the left padding), but `textEnd` starts at 0. When a line wraps, `textEnd` is reset to 0 again. So the first strike on each line runs from the padding edge to a point measured without the padding. The running `temp` string is also cleared to "" on a wrap, so the word that caused the wrap is not counted toward the new line's width. After each word is struck, `textStart` moves to `textEnd` with no allowance for the space that follows, so later strikes slide left. In the last-line branch, `getLineStart(1)` and `getLineEnd(1)` are hard-coded even though y comes from `getYStrikeCoordinate(lineCount - 1)`, and `sumLength` starts at 0 rather than at the padding.

The fix is to treat `textLeft` as the origin wherever a horizontal position is started or reset. The last-line branch should use `lineCount - 1`. On a wrap, `temp` should be seeded with the current word (newlines stripped) plus a trailing space, so the next fit check includes it. The one exception is the branch where a lone word is too wide and gets a full-width strike, where `temp` goes back to "". After drawing each word, I add the width of a space to `textEnd`, so the next strike ends at the end of its word rather than short of it by the gap. That keeps `textStart` at the word's end.

For `maxLines`: the field initializer runs after the superclass constructor, so it probably overwrites whatever the overridden `setMaxLines` stored while XML attributes were applied. Initialising it from `getMaxLines()`, falling back to `Int.MAX_VALUE` when that is negative, keeps the XML value. Tests should check strike x-coordinates with non-zero padding, text of three or more lines, a word that wraps, and a view with maxLines set in XML.